The settings tests open the video player in a few places: a film played to its end, a film the provider refuses, and a replay started from the profile screen. The player is then left behind. Calling finish() only marks the activity as finishing and never drives it through pause, stop and destroy, and the replay's player is never closed at all. Playback and background work can then outlive the test that started it and disturb later tests. Each test should close every player it opens through the full lifecycle. Unused imports should also go.

Today the tests build a PlayerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. When done, they call player.finish(). Under Robolectric, finish() sets the finishing flag and records the result. It does not run onPause, onStop or onDestroy. Whatever the player starts in onCreate/onStart/onResume therefore keeps running. That probably includes the media player, its threads, callbacks into PlaybackStore, and possibly a wake lock or audio focus. The replay check in the first test is worse: it calls setup().get().getRequestedOrientation() on a second player inline and drops the reference, so that player is never finished in any form.

The cause is that the tests throw away the ActivityController and so lose the only handle that can drive the lifecycle. The fix is to keep the ActivityController<PlayerActivity> and end each use with pause().stop().destroy(). That mirrors what the framework does when a user leaves the player. I could try to make finish() work by having something observe isFinishing(), but that would be test-only behaviour in production code and would still not run the callbacks. Calling the player's own release method directly would skip the real teardown path, which is exactly the path these tests should cover. Driving the controller is the standard Robolectric way and needs nothing outside this test class.

In the first test I can reuse the same controller variable for the replay. After checking the orientation with player.get(), I tear it down the same way. In refusedFilm the await lambda captures the player, so it must call player.get() each time instead of using a captured activity. The variable stays effectively final inside that helper, so the lambda still compiles. In the first test the variable is reassigned, but no lambda captures it, so that is fine too. I should make sure ActivityController is already imported, since other tests in the file probably use it. I also want to check that pause() on an already-paused state is not an issue. setup() leaves the activity resumed, so pause, stop, destroy is the correct order.

While I am here, the imports of Dialog, Collections and Locale appear unused, so I remove them. Nothing else in the project needs to change. This concerns only how the tests clean up.

For verification, the existing assertions should still pass unchanged: the completion timestamp for movie:201, the profile message text, the replay intent extras, the landscape orientation, and the error panel becoming visible for movie:299. What matters most is that each test method leaves no live player behind. Running the class alongside other tests that use the player should no longer produce stray callbacks or playback state leaking across tests. If PlayerActivity writes progress when it stops, that write now happens inside the test. It should be harmless, because the completion is already recorded before teardown, but it is worth a look.